The click-listener classes for the mailbox screens have `Outer$Inner`-style names such as `MailBoxDetailActivity$NotiClickListener`. Those names are awkward to read, search for and reference. The listeners should be plain top-level classes with ordinary names. Button behaviour must not change.

Right now `MailBoxDetailActivity` wires its `getting_noti` and `request_noti` buttons to `MailBoxDetailActivity$NotiClickListener`, using kind 0 and kind 1. Inside that listener, `onClick` branches on `kind`: 0 opens the get_noti_layout dialog, 1 opens the request_mail_noti dialog, and any other value throws. The dollar sign in the class name suggests a nested class, but this is a standalone top-level type. That is confusing to anyone reading the code or looking for it.

I'm renaming it to `MailBoxNotiClickListener` and giving the constructor parameters meaningful names. The kind dispatch stays exactly as it is, including the throw for unknown kinds. I'm not splitting it into separate listener classes here, so that this stays a pure rename. Every call site has to move to the new name. `PendingMailBoxActivity` and `PostalCodeSearchActivity` get the same treatment for their listeners, and other references probably still need a check. A test should confirm that each button still opens its own dialog.